When a URL is cast to a renderer, the SetAVTransportURI action sends the right CurrentURI, but the CurrentURIMetaData always names a fixed sample address: a sample mp4 for video, a music page for audio, a sample jpg for images and articles. It also declares fixed content types that are often wrong, such as image/jpeg for audio. Renderers that trust the metadata can play or display the wrong thing, or refuse the request. The metadata for every media type should describe the URL actually being cast, and it should still be well-formed XML when that URL contains query strings or special characters.

Right now the action sets InstanceID to "0", puts the caller's url into CurrentURI, and fills CurrentURIMetaData from getDLNAMetaData(mediaType). That method switches on the type and returns one of four hard-coded DIDL-Lite strings for videoItem, audioItem, imageItem.photo and articleItem. Any other type gets an empty string. Each template's res element holds a fixed sample address unrelated to the cast, and the comment above the call says outright that the metadata res does not match CurrentURI. Many renderers read the res element or its protocolInfo rather than CurrentURI alone, so the mismatch is the real bug.

The fix is to build the res text from the url being cast instead of from a constant. The url is already in scope where the metadata strings are built, probably as a field of the action, so I can concatenate it into each template without changing how getDLNAMetaData is called. I'll keep the four templates as they are otherwise: same session IDs, titles, upnp:class values and item ids. That way this stays a targeted fix and doesn't redesign the metadata. The comment at the call site needs rewording so it no longer says the res element doesn't match.

The protocolInfo attribute also needs attention. Today it claims video/quicktime for video and image/jpeg for audio, images and articles. Once the res carries an arbitrary caller URL, any specific MIME type is a guess, and for audio it is plainly wrong. I could try to infer a type from the file extension, but URLs often carry no extension or hide it behind a query string. A wrong concrete type is worse than none. So I'll switch all four to the wildcard form "http-get:*:*:*" and let the renderer work out the content.

Putting a raw URL into XML text is where this can break. Query strings routinely contain '&', which produces malformed DIDL-Lite that a renderer will reject. I'll add a small private helper that replaces '&' first, so the entities it produces aren't double-escaped, then '<', '>' and '"'. The result is valid element content and stays valid if the value ever lands in an attribute. Single quotes are fine in element text, so I'll leave them. A null url should give an empty res rather than the literal "null" or an exception. An empty res is odd, but a null url is already broken upstream, and the empty-metadata fallback for unknown types stays as it is.

CurrentURI still receives the url unescaped. The UPnP action layer presumably serializes argument values itself, but the metadata string is itself a piece of XML. Any escaping the transport applies to it is a second, outer layer, so the inner escaping here is still needed. I should check how postControlAction encodes argument values to confirm the two layers don't double-escape.

A test should call the metadata builder for each of types 0 through 3 with a URL containing '&' and a query string. It should assert that the res text is exactly the escaped URL, that protocolInfo is the wildcard form, and that the output parses as XML. It should also check that a null url yields an empty res and that an unsupported type still yields an empty string.